Several parameter names in the bytecode generator are vague or misleading. startMethod takes a method description but calls it desc. invoke, setField and getField call their owning-class argument cla, which says nothing about its role. Related interfaces and the Jasmin generator have the same problem, with names such as idx, ca, jccPacket and label1–3. Readers have to look at each body to work out what an argument means. The names should say what each value is, so that the code and its comments read clearly. Behaviour must stay exactly the same.

Right now startMethod(MethodDescription desc) stores desc in curMethod. It resets the output stream, the label and exception-handler vectors and the stack counters. It sets methodLocals to 0 for static methods and 1 otherwise. Everywhere else in the class a MethodDescription is called method, for example in invoke. So desc is the odd one out, and renaming it to method makes the class consistent. Inside startMethod the parameter appears only in the assignment to curMethod and in the isStatic() check, so both uses have to follow the rename.

invoke, setField and getField all take a ClassDescription named cla. In setField and getField that value is concatenated with the field name to build the constant-pool key, as cla.fullName + "/" + field.name. The argument is the class that owns the field, so owner describes it better than an abbreviation. In invoke the opcode choice reads method.owner, not the parameter. Calling the parameter owner as well fits that existing field name, although I can't yet tell whether the rest of invoke uses the parameter. I prefer a rename over a comment or a javadoc note, because the name is what readers see at every use.

This is a rename of parameters only, so the bytecode stays the same. The opcode numbers 183/184/185 and 178/179/180 stay as they are. So do the two-word flag test on kind == 1 and atomType 8 or 6, the stackChange arithmetic, and the -1 placeholder and hashCode data. Java parameter names don't affect method signatures, so callers and the BytecodeGenerator interface keep compiling. Overriding does not require matching names. Still, I'll rename the matching parameters elsewhere in the same pass so that the interface and the generators read alike.

Other files need the same treatment. JccClassMeta.createProxy has parameters ca and jccPacket, which become args and vm. getFieldId and getMethodId take an idx that is really a hash, so they should say hash. In JasminBytecodeGenerator.addCatch, label1, label2 and label3 are really the start, end and handler labels. Its doc comment spells out that mapping, so the comment and the string-building code both have to change to the new names. Any implementations of JccClassMeta probably deserve a look so their names match, though leaving them as they are is harmless.

No new test is needed, because no behaviour changes. What the existing tests should pin down is that the output is identical. The emitted bytecode for field get and set, invocation and catch clauses must not change, and the constant-pool keys built from owner.fullName must match what cla.fullName produced before. A clean compile plus the existing generator tests should be enough evidence.